The Add File(s) step on the migration form and the button tooltips need to go back to a plain baseline. Today the file chooser reopens in the last folder used, the add step quietly drops entries that are not the right file type or are already listed, and every main button carries hover text. The goal is simpler, predictable behaviour. The chooser should open at its default location, and each file the user selects should become one row showing its full path, the default mailbox and the first destination. The buttons should show only their labels.

Right now `frmController` keeps a `m_LastDir` field, set first to the user's home folder. It passes that field to the `JFileChooser` constructor and updates it to each added file's parent. In the selection loop, `jButton1ActionPerformed` lowercases each name and checks it against `.olm` or `.pst`/`.ost`, depending on `bOlm`. It skips anything that fails that check or is not a regular file. It also scans every existing table row for an equal absolute path and only adds the row if no match turns up. The five buttons also call `setToolTipText` with descriptive strings.

What's wanted is the plain version of all this. The chooser gets built with no argument, so it opens wherever Swing puts it by default. The loop just adds a row of `file.getAbsolutePath()`, `GetDefaultMailbox()` and `DESTINATIONS[0]` for every selected file. The tooltip calls go. I could keep the type check and make only the directory memory go away, but the request is to bring this form back to the simple path, and the extension check largely repeats the chooser filter. That filter is probably set up from `bOlm` in the lines between the constructor and the loop, and the all-files option is already turned off with `setAcceptAllFileFilterUsed(false)`. `bOlm` should still have a use there. I need to confirm that, or it becomes an unused local.

The same trimming happens in the sibling forms. `Office365ToPstFrm`, `ProgressDlg` and `ImapLoginDlg` lose their button tooltips, and `ImapLoginDlg` also stops setting a default button. `FileListCellRenderer` stops setting the full path as tooltip. `ImapWriteLog` drops its timestamping override. `AboutDlg` loses the version label and its layout entries. Each of those needs its doc comment fixed so it doesn't describe behaviour that's gone, as the renderer and log class comments do now.

The edge cases come from dropping the guards. Selecting the same file twice, or adding a file that is already in the table, now produces a second row. That's worth flagging, since duplicate rows would likely migrate the same source twice. If the chooser lets a directory or a file with an odd extension through, it now lands in the table unchecked. I should look at what the migrate step does with such a row. I also need to search the class for any other reader of `m_LastDir` before removing the field. The `File` import stays, because the loop still iterates `File` objects.

A test should pin down three things. Each selected file yields exactly one new row, with its absolute path in column 0, the default mailbox in column 1 and `DESTINATIONS[0]` in column 2. A freshly built chooser does not start in the directory of a previous selection. `getToolTipText()` returns null on the buttons of `frmController`, `Office365ToPstFrm`, `ProgressDlg` and `ImapLoginDlg`.